The item-type accessor `getTexture()` is misleadingly named. It returns the normal, unselected button icon, the sibling of the selected and disabled icons, and not some general texture for the item. Call sites read ambiguously and invite misuse. The accessor and its field should be named for what they hold, with every caller updated and no change in behaviour.

ItemType keeps several icon regions: `selectedIcon`, `disabledIcon`, and one field simply called `texture`, exposed through `getTexture()` and `setTexture()`. In the slot drawing code of GameScreen, the three branches draw the selected icon, a pulsing version of the plain icon for the pending slot, and the plain icon otherwise. Disabled slots use `getDisabledIcon()`. So `texture` is really the default button icon. The generic name makes it look like a sprite or frame source, and that is confusing next to `frames` and `brokenFrame`.

I'm renaming the field and its accessors to `buttonIcon`, `getButtonIcon()` and `setButtonIcon()`. Adding an alias would leave two names for the same thing. This is a pure rename, so every caller has to move over: the pulse math in GameScreen, the level reward screens, the tip dialogs, FallingItem, ItemPickScreen, and the PlayJobsTest helper that finds a button by identity against this region. The setter's callers probably sit in asset loading and still need a look. No test needs new assertions. The existing identity comparison in the test helper, now using `getButtonIcon()`, should keep finding the item buttons.